The comment dialog still calls the old static helper on Utils to attach its text field to the AlertDialog builder. The project's utility helpers are moving to extension functions, so this dialog has to follow. Otherwise it keeps depending on the old Utils-style call. The dialog must look and behave exactly as it does now.

CommentDialog builds an AlertDialog.Builder, titles it with R.string.input_comment, and creates an EditText in black_text colour. It hands both to Utils.setEditText(builder, input) and then wires an OK button that calls addComment when the text is non-empty. Other callers in the project are switching from holder objects such as Utils, CustomFormUtil and InvoiceExtensions to extension functions imported by name. I want this dialog on the same pattern, so it doesn't keep pulling in Utils just for one call.

The fix is to import setEditText from the utils package and call builder.setEditText(input), with the builder as the receiver. I'm not adding a wrapper or putting the layout logic inline here. That would duplicate whatever setEditText does with padding and the keyboard. Nothing else in the dialog changes: the title, colour, OK handler and empty-text check stay as they are. I still need to confirm that the extension is declared on AlertDialog.Builder and takes the EditText as its parameter. A quick manual check should show the field still appears and that OK with empty text adds nothing.